ExpandableViewHelper only accepts a project-local ExpandableView type, and it notifies the parent CoordinatorLayout through an unclear method named f. Views that implement Material's ExpandableWidget cannot use the helper. Dependent views also need to reliably react when a view's expansion state changes.

The helper's constructor takes an ExpandableView, casts it to View, and keeps that as the view whose state it tracks: expanded and offset. When the state changes, notifyCoordinatorLayout looks at the parent. If the parent is a CoordinatorLayout, it calls a method named f on it with the view. That name is unclear. I want this to be CoordinatorLayout's public dispatchDependentViewsChanged, which tells behaviors that depend on this view that it changed. Calling that by name makes the intent explicit and ties the helper to the documented API.

The constructor should take Material's ExpandableWidget instead, so any widget implementing that interface can own a helper. This needs an import of com.google.android.material.expandable.ExpandableWidget. The cast to View remains, so callers must still pass an actual View. Every class that builds this helper probably needs to implement ExpandableWidget rather than the local interface, and I'll check those call sites. A test should confirm that changing expansion under a CoordinatorLayout triggers dependent behaviors, and that nothing is dispatched when the parent is some other ViewParent.